The constructors of WorkDay, TaskRegistry and ResourceRegistry are cluttered. They set fields to null or 0 and then often overwrite them immediately. The WorkDay constructors also wrap small constant millisecond values in needless long casts, and assign a single-use local for the day index. I want these constructors trimmed to only the assignments that matter, so they are easier to read, with behaviour left exactly as it is now.

Both WorkDay constructors start by assigning null to start1 through end3 and 0 to dayIndex, which are the values Java fields already have by default. The registry constructors do the same: they null out their collections one line before assigning new LinkedList and HashMap instances. The int constructor of WorkDay also sets start3 and end3 to null again inside the weekday branch, and builds each Date from a value cast to long. The hours constructor stores getDay().getValue() in a local only to subtract one. None of this changes state. It only makes the constructors harder to scan.

Dropping the resets is only behaviour-preserving if the fields have no initializers of their own and are not final. I need to check the declarations before relying on defaults. The casts can go because the largest product, 17 * 60 * 60 * 1000, fits comfortably in an int and widens to the Date(long) argument with no overflow. In the int constructor the parameter dayIndex is still never stored, so the field stays 0 as before. That is worth a separate look rather than something to fold in here. A test should pin down that weekdays 1 to 5 get the 8–12 and 13–17 ranges, that other indices leave every time null, and that the hours constructor derives dayIndex as the day value minus one.